When a provider running behind a Binder interface fails with a ServiceException, the caller on the other side does not reliably learn about it. The failure is wrapped in a plain unchecked exception on the remote side and, as far as I can tell, never arrives back as an error the caller can handle. Callers should instead get a ServiceException that carries the original failure's description, whether the call was made directly or through a callback. This matters because otherwise failed authorize, bind, enable or unauthorize calls can look as if they succeeded.

Each parceler has two halves. The stub half implements the AIDL interface on the serving side and forwards each call to a local provider whose methods throw the checked ServiceException. AIDL methods may only throw RemoteException, so every such call currently catches ServiceException and rethrows it as new RuntimeException(e). The proxy half wraps the AIDL interface for the calling side, catches RemoteException, and turns it into ServiceException. In the Lightify parceler this pattern also appears in both directions for the authorization callback, with onSuccess and onError crossing back.

The problem is what Binder does with that RuntimeException. As I understand the platform, only a short list of unchecked exception types, IllegalStateException among them, is written into the reply parcel and rethrown in the caller's process. A generic RuntimeException is not on that list, so it is probably only logged on the serving side while the caller gets no failure. Even for the types that do cross, only the message string travels, not the cause object, so passing e as a cause would lose the information anyway.

So on the serving side I throw IllegalStateException with e.toString() as its message. That picks a type that crosses the boundary and puts the original exception's class name and message into the only part that survives. On the calling side, I widen every catch around a stub call to RemoteException | IllegalStateException and wrap either one in ServiceException. Callers keep working against the checked ServiceException and never have to know about the transport. I considered ServiceSpecificException, but it needs an error code the providers don't have, and plain IllegalStateException keeps the change small and uniform. Defining a custom parcelable error would mean changing every AIDL file.

The Lightify callback needs care because the roles are reversed there. The caller's callback object is the stub, so its onSuccess and onError must rethrow ServiceException as IllegalStateException. The serving side calls that callback through a proxy, so its callback.onSuccess() and callback.onError() calls must also catch IllegalStateException and turn it into ServiceException. Another edge case is the direct, same-process path. There the stub body runs inline, so an IllegalStateException thrown by it is now also converted to ServiceException. That's consistent, but it means a genuine local IllegalStateException from the stub is reported the same way. The stack trace of the original failure is still lost across processes, and only its text is kept.

The same translation has to be applied to every parceler so the behaviour doesn't depend on the provider: Yo, SmartThings, Waze, Shazam and Lightify, and whichever other parcelers follow the same pattern. Those still need a look to confirm that none keeps the old RuntimeException wrapping or a RemoteException-only catch.

A test should build a local provider that throws ServiceException with a known message, wrap it with the stub and then the proxy, call each method, and assert that a ServiceException comes out whose message chain contains the original text. Ideally it also runs across a real Binder in an instrumented test, so the crossing itself is exercised. It should cover the Lightify callback in both directions, and confirm that a RemoteException still maps to ServiceException.